The date helpers are hard to read because many local variables and parameters have names that say nothing or say the wrong thing: `object`, `val1`, `a1`, `b1`, `flotVal`, `dt1`, `format1`/`format2`, and `milliDiff` for what is really an absolute timestamp. Several methods also store a value in a temporary only to return it on the next line. I want these helpers to read clearly, with names that match what each value holds, so they are easier to maintain. Every method must keep exactly its current inputs, outputs and side effects.

Every method here already works. The problem is that the names hide what they do. `getMonthNameFromNumber` takes a `PeriodResponseValues` called `object`. `getDate(String)` stores its parse result in `currentDate`, but the value is whatever string was parsed, not the current date. The hour-adding helper reads `calendar.getTimeInMillis()` into `milliDiff`, which suggests a difference when it is the full time in milliseconds that then goes back into `date.setTime`. `getTimeFormat` uses `format1`, `dt1` and `format2` for what are an input pattern, a parsed date and an output pattern. The worst case is `getHoursOrMinutesFromLN`, with `val1`, `a1`, `b1`, `valueFloat` and `flotVal`.

In `getHoursOrMinutesFromLN` the logic is this. Anything at or below `0.0` returns `"0.0"`. Otherwise the number is turned into a string and, if it contains a dot, split on it. The integer part is the whole hours. The remainder becomes `"0."` plus the fractional digits, is parsed as a float, multiplied by 60 and truncated to minutes. Minutes below 10 get a leading zero, and so do hours below 10. I want the names to tell that story: `hoursText`, `parts`, `wholeHours`, `fractionText`, `fraction`. `extra` keeps its name, since the `minutes` string built from it already says what it means.

I am limiting myself to renames and removing return-only temporaries, not reworking any logic. In `getCurrentDateTime` the `dateFormat` local only copies `DATE_FORMAT_1`, so I pass the constant straight in. `getTimeFormatFromDate` and the duration helper each assign a result and return it immediately, so I return the expression directly. The evaluation order and the values stay the same. In the duration helper, `elapsedHours` and `elapsedMinutes` are still computed as before and joined with `":"`. The code also suggests deeper cleanups, such as a thread-safe formatter or a different way of splitting the fraction. I am leaving those alone, because they would change behaviour in ways a naming pass should not.

There are edge cases to respect. `getMonthNameFromNumber` must still send both period 0 and period 1 to calendar month 0. `getTimeFormat` must still return the empty string both when its input is null or empty and when parsing throws. `getDate(String)` must still return null after a `ParseException`. The hour-adding helper must keep mutating and returning the same `Date` instance, because callers may rely on that.

Java binds arguments by position, so renaming parameters and locals does not affect callers. Nothing public changes signature. The same cleanup is going into other helpers alongside this file. In `MDMUtils`, `jsonServerArray` becomes `jsonServer` and `ENVIRONMENT_VARIABLE` becomes `environmentVariable`. In `SharedValues`, setter parameters like `muClientID` and `baseUrl` get proper names. In `EncryptionUtils`, `cipher2` becomes `rsaCipher` and the misspelled `OEAP` constants are corrected to `OAEP`. For those constants I still need to check that every reference within that class is updated, since they are private.

Tests should pin down current outputs so the rename can be shown to change nothing. `getHoursOrMinutesFromLN(1.5)` should give `"01:30"`, a value of 12 or more should have no leading zero, and `0.0` should give `"0.0"`. `getMonthNameFromNumber` should give the same month for period 0 and period 1, and the March case for period 3. Because the output uses `"MMMM yyyy"`, the test should fix the locale or build its expected value with the same formatter. `getTimeFormat` should return `""` for null, for empty input and for unparseable input. The hour-adding helper should return the same instance it was given, moved forward by the requested hours.